The tablet check in DeviceUtils compares the masked screen-size bits against a bare literal 4 for the extra-large case, and its comment explains that number. Readers have to know what 4 means. The extra-large case should read as clearly as the large case beside it, with the same behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares one result against Configuration.SCREENLAYOUT_SIZE_LARGE and the other against the literal 4, then returns true if either matches. The doc comment spends half its words explaining that 4 is compared the same way as the LARGE constant. That is a sign the literal stands for a value the framework already names. Android defines SCREENLAYOUT_SIZE_XLARGE as 4, so I can compare against that constant and drop the explanation from the comment.

I'm not changing how the check works. I could cache the masked value in a local, or switch on it, but keeping the two parallel comparisons makes the fix tiny and easy to review. A test should confirm that a configuration with size bits XLARGE or LARGE returns true, and that NORMAL, SMALL or UNDEFINED return false. That pins down that the behaviour matches the old literal.